Several tests in the JewelsMine test class reach into the banner container with the same long expression each time: find the view with id homer_banner_container, cast it to FrameLayout, and take its first child. The repetition makes the tests noisier to read and means any change to how the banner is located has to be made in several places. The banner lookup should be written once and shared, with test behaviour unchanged.

Three tests each fetch the banner view with the same inline expression: the launch test that checks the banner height against GBAdManager.instance.GetBannerHeight(), the lifecycle test that pauses the controller after Natives.OnHideBarAD(), and the show/hide test that checks visibility. Every one casts the result of game.findViewById(R.id.homer_banner_container) to FrameLayout and calls getChildAt(0). Nothing is wrong with what the expression does; it is just duplicated, and if the banner ever moved to another index or container, each copy would need the same edit.

I want a small private static helper in the test class that takes the JewelsMine instance and returns that first child as a View, next to the existing count helper. It is a plain static method rather than a field or setup step because each test launches its own game through GameHost.launch().get(), so the lookup has to run per instance, and calling it at the same point in each test keeps the timing of the lookup as it is now. Each test keeps its local variable named banner, so the assertions that follow stay untouched. The helper returns the child directly, so if the container were empty it would still yield null just as the inline form did. No production code changes, and no new assertion is needed, since the existing tests already check the banner's height and visibility.